The loader-to-view callback "onStart" reads like the Android lifecycle method, and a Fragment implementing these view interfaces probably gets both meanings in one method. The callback should have a name that clearly means "a request is starting". The FormatUtils helpers used here should also go by their current, consistent names, so that callers compile and read clearly.

Each loader, such as PoolStrategyLoaderImpl in requestPoolStrategies and fetchHoldings, calls view.onStart() before starting a fetch. The view interfaces (PoolStrategyView, StrategyDetailView, SuggestStrategyView, IncomeTrendView) declare onStart(). ZntgMyStockPoolFragment implements the pool callbacks, so onStart there probably collides with Fragment.onStart(). One method would then serve both the lifecycle and the loading indicator. I rename the callback to onRequestStart in every interface and every loader so each meaning has its own method. I rename it rather than add an overload, because an overload would keep the ambiguity. Every implementing view still needs a look, so that any @Override onStart meant for loading moves to the new name and the real lifecycle override stays.

In the same pass, the helper that turns the market string into a short goes by the name FormatUtils.parseShort, replacing parseShortOrZero. I update it in the stock-code loop here, in StrategyCreatePresenter and in HoldPresenter. I still need to check that parseShort handles blank or non-numeric market values the way the old helper did, because the old name suggests a zero fallback. A test should feed an empty or invalid market string and pin the resulting code type. It should also check that each loader fires onRequestStart before its repository call.